Several quiz UI classes pass bare integer literals to Android view APIs, such as 0 and 8 for visibility and -1 for text colour. Readers have to decode these numbers, and some comments exist only to explain them. These should be replaced with the named framework values so the code is readable and self-documenting. Behaviour must stay the same.

In this fragment, loadingBar.setVisibility(0) shows the bar, and highlightTab calls tab.setTextColor(-1), with a doc comment explaining that -1 means opaque white. The same pattern appears across the package. The other classes use 0 and 8 for visible and gone in observers and listeners, and -1 for white in the selected-tab and selected-row styling. The values are correct: View.VISIBLE is 0, View.GONE is 8, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. The problem is only readability.

I'll switch to View.VISIBLE, View.GONE and Color.WHITE. This needs an android.graphics.Color import here, and an android.view.View import in files that lack one. Once the constants name themselves, the explanatory "-1 is white" remarks in the doc comments can go. Because the constants have the same values, behaviour cannot change, including the comparison against getVisibility in the page-change listener. Compilation and the existing UI checks are enough here. At most, a test could assert that the selected tab's text colour equals Color.WHITE.